Our Koin helper file gives Koin's own types and calls second names: `LocationConfig`, `ComponentModule` and `ScopedLocationHost`, plus thin wrappers such as `config()`, `locationConfig()`, `container`, `StartupLogger()`, `registry`, `scope()`, `ComponentContainer.load` and a `single(clazz)` overload that ignores its class argument. Anyone reading the application, widget or location code has to translate these back to Koin before they can follow it or check it against Koin's documentation. Please drop this layer so the code calls Koin directly. Behaviour must not change: the same definitions, the same logging and the same scope lookups.

Today this file does two jobs. It holds real helpers: `configure` on `KoinContext`, `allowOverride`, the timing helper, `LocationHost` and the replacing-factory support. It also holds a layer of pure renames. The typealiases map `LocationConfig` to `Koin`, `ComponentModule` to `Module` and `ScopedLocationHost` to `KoinScopeComponent`. `config()` and `locationConfig()` just call `get()`, `container` returns `koin`, `StartupLogger()` returns `androidLogger()`, `registry` exposes `scopeRegistry` under an opt-in, `scope()` returns `scope`, and `ComponentContainer.load` forwards to `loadModules`. None of these adds behaviour. They only hide which Koin API is in use. The `single(clazz, definition)` overload is misleading: it never uses `clazz`, because the reified `T` does the work, and it forwards to `single(null, false, definition)`.

I'll delete that renaming layer and keep the helpers that do real work. An alternative would be to keep the aliases and mark them deprecated. But they are internal names with a small number of call sites, so a migration period buys nothing. Outside this file, I need to update the application class, both widget providers and `LocationTracker` to use `Koin`, `Module`, `KoinScopeComponent`, `koin`, `androidLogger()`, `loadModules`, `scopeRegistry.rootScope` and `host.scope` directly. `config()` overrides now return `Koin` from `defaultContext().get()`. Other files that use these names probably exist too, so I'll search the project for each removed name before deleting it.

There are a few edge cases. `scopeRegistry` is internal Koin API. `registry` carried the `@OptIn(KoinInternalApi::class)` itself, so each caller now needs its own opt-in. The widgets already have it, but `LocationTracker` still needs a look. `single<Application> { context }` should match the old call, because Koin's defaults for qualifier and created-at-start are null and false. The `bind Context::class` must stay on the Application branch. `LocationHost.getKoin()` keeps delegating to the host's own `config()`, not to a `KoinContext` extension, so deleting the extension does not change that.

For tests, the project compiling is most of the check. Beyond that, a test should confirm three things after startup. First, `Application` and `Context` both resolve to the application context. Second, `ProfilePreferences` resolves through the root scope for a host without a scope. Third, the INFO-level "loaded … definitions" message still appears.